Reading text from a stream can corrupt multibyte characters, such as Chinese text, when the input is longer than one 1024-byte read. A character that falls across a chunk boundary comes back garbled. The returned string should match decoding the whole input at once, with "\r\n" still appended at the end.

Today `readInputStream` reads into a 1024-byte buffer and turns each chunk into a String with `new String(bs, 0, got)` before appending it to a StringBuffer. Each chunk is decoded on its own. When a multibyte character's bytes are split between two reads, both halves decode as invalid sequences. Decoding has to happen once, after every byte is in. I'll collect the raw bytes in a ByteArrayOutputStream and call `toString()` at the end. That uses the platform default charset, just as `new String` does now, so inputs that already worked decode the same way. Switching to an InputStreamReader would also work, but it means choosing a charset and restructuring the loop. The `bs[got] = '\0'` write stays harmless because only bytes 0 to got-1 are copied. The trailing "\r\n" becomes bytes with `getBytes()`.

The test should keep the existing "ab\ncd" case and the null case. It should add an input of 1023 'a' characters followed by "中文", so the first Chinese character straddles the 1024-byte boundary. The result should equal `new String(bytes)` plus "\r\n".